On a fresh install the notes page is supposed to show one preset note, "爱莲说". It is written to the database on first launch, but the open list does not show it until the page is reloaded. This first impression should work without a reload.

The note list's view model also has to follow the app's shared, typed list view model and the renamed title and content fields of the note bean. Otherwise it no longer builds with the other pages.

Today the init block checks isFirstLaunch, starts the insert of the preset MyNote through BaseViewModel.c(this) { … }, and attaches a callback through a_2.c(job) { _, _ -> … }, a helper with an unclear name. That callback only flips isFirstLaunch to false and calls apply(). Nothing reloads the list afterward. The list load runs separately and can finish before the insert, so the page stays empty until something else triggers a load.

I want to move the block onto the view model's own execute and onSuccess calls. Inside the success callback, after saving the flag, I call the base class's refresh(), so items is reloaded once the row exists. I'm keeping the update of items in the base class and not setting it by hand here, so every page loads its list the same way. Running the flag change and the reload only on success means a failed insert leaves isFirstLaunch true, and the next launch tries again. I'm not sure whether the old two-argument callback also ran on failure.

Other edits follow from the shared base. The class now extends MYBaseListViewModel<MyNote>. The loader override is renamed to loadSongs, because that is the abstract member the base declares, even though the name reads oddly for notes. The preset note uses title and content instead of noteTitle and noteContent. The orEmpty() after getAll() still does no harm. A test should start with an empty database and a first-launch flag. It should check that items ends up holding the preset note and that the flag is false afterward. A second test should make the insert fail and check that the flag stays true.